ReaderSession is hard to follow because several of the helpers it calls have unclear names: the callback that runs once reading activity is posted, the call that subscribes it, and the helper that swaps an updated comment into the list. A maintainer cannot tell what a call does without opening another file. Callers and helpers should have names that say what they do, so the read-progress and comment-update paths are clear in ReaderSession itself. Reader behaviour should not change.

Today, when the reading activity is set, ReaderSession hands the resulting Completable to ViewExtensionsKt.subscribeCompletable together with an m5_2 built from the session, lastScrollProgress and the constant 2. The name m5_2 says nothing. The callback it stands for should make the open episode keep the higher of its stored read progress and the posted one. The bookend tracker lazy is built from ReadingTrackerSupplier(this, 4), and the comment update goes through ViewExtensionsKt.replaceItem with an ActionAdapter.

I'm giving the progress callback its own class, ReadProgressAction, as a Function0 with a doc comment. It reads session.lanletra and calls updateComicActivityIfHigher(progress) only when the episode is still there. If the session has moved on and lanletra is null, nothing is updated. I keep the kind field so the constructor shape stays (session, progress, kind), and ReaderSession still passes 2. A named class documents the "only if higher" rule better than an inline lambda. In the same pass I switch to subscribeAction and updateComment, and I build bookendTrackerLazy from DispatchingAction(this, 4).

Other code has to match. ViewExtensionsKt needs subscribeAction and updateComment with the signatures these calls expect. I still need to check that DispatchingAction with kind 4 gives the same lazy value that ReadingTrackerSupplier did, and that the m5_2 and ReadingTrackerSupplier references can go once nothing else uses them. A test should pin down three things. A posted progress raises the episode's read progress. A lower one leaves it unchanged. A null lanletra causes no update and no crash.